In the payment finish screen, the field holding the address TextView is misspelled as tvAdderess, while the view it is bound to is R.id.tvAddress. The misspelling makes the code harder to read and search. It should be renamed to match its view id, in line with similar naming cleanups elsewhere in the app, with no change in behaviour.

PayFinishActivity holds three TextViews. The address one is declared as tvAdderess but looked up with findViewById(R.id.tvAddress) in initListeners. It is then used in two places in the data-binding code. When the "person" extra is null, it is hidden along with tvPerson and the content shows pay_finish_fail. Otherwise it gets the pay_finish_address label followed by the "address" extra. The only problem is the name: searching for tvAddress finds the layout id but not the field.

I am renaming the field to tvAddress everywhere it appears: the declaration, the binding, the GONE call and the setText call. It is a private field, so nothing outside this class can depend on it. I am keeping the null check, both branches and the RESULT_OK handling exactly as they are, because this is a naming fix and not a behaviour fix. Other small renames, such as tvGoodsMame to tvGoodsName, follow the same idea. A test is hardly needed. A quick check that both the success and failure paths still show or hide the address line as before is enough.